Two bugs show up in the product category screens. Navigating back to a category list makes its rows appear twice, because the old entries stay and the new ones are added after them. Also, once a pull-to-refresh finds the device offline, the list stays hidden on every later refresh, even after the connection returns. Going back should show each category once, and a refresh while online should bring the list back. The existing fragment tests should cover both cases.

ProductCategoryFragment keeps a categoryItems list. Both showCategories and the categories observer loop over their input and append new PageItems to it, then pass the whole list to the view. Nothing empties the list first. When the user goes back to a category fragment, its view is rebuilt and the data comes in again, probably from the observer firing or showCategories running once more. The rows are then appended to the ones already there, so each category appears twice. In RefreshListener, the offline branch hides pageItemsRecycler and shows the no-internet image. The online branch only hides the image and never makes the recycler visible again, as the comment in the offline branch says.

The smallest fix is to clear categoryItems at the start of showCategories and of the Success branch of the observer. Building a fresh list each time would also work, but the field is shared with the adapter and the handoff code, so clearing it keeps the rest untouched. I'll update the KDoc on categoryItems to say the list is filled anew. In RefreshListener, the online branch sets pageItemsRecycler to VISIBLE before calling onCategoryRefresh, and I'll reword the comment to match.

For tests, I'll add a small back() helper that calls onBackPressedDispatcher.onBackPressed and then idles the main looper. After the existing drill-down to a product, going back twice should show exactly "Shirts" and "Hats" in the sub list, and one more back should show "Clothing" and "Home". In the refresh test, I'll save the online network info before setting it to null. After the offline check, I'll restore it, refresh again, and assert that reloads reaches 2 and the recycler is VISIBLE.